The view-binding classes for our activities and fragments, such as the nickname change screen, carry annotations whose names are unclear and tell readers and lint nothing. Their constructors should be marked as UI-thread-only and unbind() as needing a super call, so tooling checks those contracts.

Right now the ChangeNickName_ViewBinding constructors are annotated with android.support.annotation.at, and unbind() with android.support.annotation.i. Neither name says what it means, and I doubt either resolves to a real support annotation. That needs a look, because if they don't resolve the module won't compile. From how they are used, at marks the two constructors, which look up views from the decor view or a source view, and i marks the overridden unbind(). I read these as the support library's UiThread and CallSuper. So I'm switching the imports and the three annotation sites to those names. Runtime behaviour should stay the same: the one-argument constructor still delegates to getDecorView(), and unbind() still throws on a second call.

The same pattern shows up in the other binding classes, including HomeFragment, MineFragment, BindPhoneActivity, SplashActivity, AboutActivity, LoginActivity, UserInfoActivity and GetNewGameActivity. Each needs the identical replacement, or the build stays broken wherever an old import remains. There is no separate logic to test. The check is that the project compiles with no leftover reference to the old names, and that lint now reports calls to these constructors off the main thread and unbind() overrides that skip super.